When the interface objects of a device are set up, the recipe file is read once for the metadata and data classes. Choosing the connection class then reads it a second time. One setup should read the recipe once, so the work is not repeated and every class comes from the same reading.

Today the public getConnectionObject(connectionType, deviceType) builds a fresh RecipeFileManager and asks it for the "connection" class name. initializeInterfaceObjects already holds a RecipeFileManager in recipe, which it uses for the metadata and data class names, yet it calls the public method anyway. Each initialization therefore constructs a second manager, which probably means parsing the file again. The cost is wasted work, plus the chance that the connection class is read from a different state of the file than the other two classes.

I'll add a private overload that takes the recipe already read, and have the public method delegate to it with a new RecipeFileManager. That keeps the public signature and behaviour unchanged for outside callers. I prefer this to caching a manager in a static field, because a cache would hide later edits to the file from every caller. The fallback stays the same: if the recipe names no connection class, the generic getConnectionObject(connectionType) is used. A test should check that initializeInterfaceObjects picks up the recipe's connection class when one is named, and falls back to the generic class when none is.